When a section's group expands into a franchise that spans several pages, nothing on those pages says which franchise they belong to or where the reader is in it. Each such page should name the franchise below its items, together with the page's position, for example "Tea Week · 2 of 2", so readers know the context while flipping.

Right now the page-building method in SectionViewAdapter builds the page, adds the toolbar header when sectionHeaderEnabled is set, and returns the page as is, so franchise pages look the same as ordinary ones. The group already carries franchiseMeta, with a title, a zero-based pageInFranchise and totalPagesInFranchise. So when that meta is present I can wrap the page in a vertical LinearLayout. The page gets weight 1 with zero height and fills the space, and a TextView footer goes under it. The footer text comes from a string resource given the title, pageInFranchise + 1 and the total. It reuses the section item padding and the header background colour, so it matches the header. Wrapping the page is simpler than threading a footer into each page layout. Pages without meta are returned unchanged.

The presenter also needs a fix. When groups are added it should drop from ungroupedItems both the child items and the franchise item they were expanded from. Otherwise the parent lingers, and after load-more the children may show up twice. A test should load more, check that each child is grouped exactly once in order, and check that "Tea Week · 2 of 2" appears on the page holding g3.